The time album device selection dialog sizes its device list from `y_2.a()`, whose name does not say what it measures. The list should be capped at 60% of the screen height, and the code should say so plainly, so it reads clearly and does not depend on an unclear helper.

In `TimeAlbumDeviceSelectDialog`, the `rvDeviceList` height is capped at 60% of `y_2.a()`. The comment says only that the cap is 60% of `y_2.a()` and that 2000 gives 1200, and never says what the value is. The intent is clearly a fraction of screen height, so I'll use `ScreenUtils.getScreenHeight()` from the same blankj utilcode package and swap the import. Importing the clearly named utility beats keeping the unclear one behind a wrapper. The 0.6 factor and the `toInt()` truncation stay as they are.

The binding types `rvDeviceList` as `MaxHeightRecyclerView`. I'll call `setMaxHeight` explicitly rather than use Kotlin property syntax, because the class may not expose a matching getter for the setter. I still need to check that its setter takes an Int in pixels. A test or manual check should confirm that a long device list stops growing at 60% of the screen height and that a short list wraps its content. The divider setup and the count text are left unchanged.